After a picture is captured, the editor opens on the temporary "temp.jpg", but that file is never filled, so the editor gets an empty file instead of the photo. The captured picture should reach the editor intact as a JPEG.

Right now `onBitmapReady` builds `file.element` as "temp.jpg" in the directory held in `this.third` and opens a `FileOutputStream` on it. It then hands a `TaskRunnable` to `fragment.executor`, and that task closes the stream and opens the editor. Nothing ever writes the bitmap into the stream, so the editor is handed a zero-length file. The doc comment even describes the write as queued, but no write exists.

I will compress the bitmap as JPEG at quality 100 into `outStream.element` right after opening it and before building the task. That way the bytes are in place before the queued close. I use full quality because the editor probably re-encodes the image on save, and I want to avoid adding loss twice. I could move the compress into `TaskRunnable` instead, but that would mean passing the bitmap through as well. It is simpler to keep the task limited to closing the stream and opening the editor, and I will update the comment to say so.

A missing directory still throws `FileNotFoundException` from the stream constructor, and it is rethrown unchanged. `compress` returning false goes unchecked, which probably deserves a look.

A test should check that, after the callback, "temp.jpg" exists, is non-empty, and decodes to the bitmap's width and height.